Every screen test class repeats the same setup and teardown: it starts the environment before each test and stops it afterwards. Each new test class has to copy this by hand, and if one forgets the stop, state leaks into later tests. The shared start and stop should come from one place, so a test class gets them just by declaring it.

Right now NotifikacijeTest has its own @Before, pocetak, which calls Pomoc.pokreni() and then does its own work: Pomoc.launcher(), clearing Teme.pretplate and opening pedjaBaza. It also has an @After, kraj, that calls Pomoc.zaustavi(). MainActivityTest, MeniTest, KatalogTest and KontaktTest repeat the same pair. I want Pomoc to hold non-static @Before and @After methods that call pokreni and zaustavi, and each test class to extend Pomoc. I prefer this to a JUnit rule field because the helper class already exists and the test classes already lean on it. It also keeps the static helpers callable as they are.

JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So pocetak can safely assume the backend is already up. That holds only if the method names differ, since an override would suppress the parent's method. pokreniOkolinu and zaustaviOkolinu don't clash with pocetak. In NotifikacijeTest, pocetak stays but drops the pokreni call, kraj and the After import go, and the class extends Pomoc. Running the existing tests unchanged should show that setup order still holds.